Dialogs get queued and shown from a background thread. Enqueueing and showing dialogs touches UI state, and doing that off the main thread risks crashes or inconsistent queue state. The dialog queue processing should happen on the main thread, with the class description updated to match.

Right now ShowDialogTask calls processDialog(params) inside doInBackground, so queueing a dialog, and possibly showing one, runs on a worker thread. onPostExecute then only reads the Boolean result and calls owner.showNextDialog() when it is false. Showing a dialog is UI work, and the queue is probably also touched from the main thread, so this should move off the background path. The simplest change that keeps the task and its callers as they are is to let doInBackground store the params in a field and return Boolean.FALSE. onPostExecute then calls processDialog(mParams) itself and keeps the same rule: showNextDialog() runs only when processDialog returns false.

I keep the AsyncTask shell so nothing that constructs and executes ShowDialogTask has to change. The value returned by doInBackground is now ignored. A test should check that processDialog runs on the main thread and that showNextDialog is called exactly when processDialog returns false.